The view-binding class for the ride-share details fragment finds its recycler view and "no trip available" text through a helper with the unclear name butterknife.a.b_2. It should use ButterKnife's standard required-view lookup, matching the other binding classes, so the code is readable and builds reliably.

The constructor of RideShareDetailsFragment_ViewBinding assigns recyclerViewDetails and txtNoTripAvailable by calling butterknife.a.b_2.b with the source view, the resource id, a "field '...'" description and the expected class. That name is unclear, and probably does not resolve cleanly against the ButterKnife library the project builds with. ButterKnife's own helper for this job is butterknife.internal.Utils.findRequiredViewAsType, and it takes the same four arguments. Because the argument lists are identical, I only swap the call target and keep the ids, description strings and view classes unchanged.

I write the fully qualified name in place, the same way the MyJobsUpcoming and Daily bindings do, so the import block stays untouched. Other bindings also use b_2.a for click targets and a_2 for listeners, and these map to findRequiredView and DebouncingOnClickListener. This class has no click bindings, so only the field lookups change here. A test should inflate the fragment's layout, bind it, and check that both fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with the field description in the error.